TippingDiaryParamsSerializer, and the other hand-written serializers in app.net.params and app.diary.net2, import kotlinx.serialization types through short, unclear package names such as gb, ib, jb and kb, and call helpers on an unclear V_2 object. They cannot build against the regular kotlinx.serialization library and are hard to read. These serializers should use the library's real packages and helpers. Their wire behaviour must not change: the same element names and indices, the same optional and required fields, and the same constructor inputs.

The serializer builds a PluginGeneratedSerialDescriptor with five elements. Its child serializers are String, String, String, Int and String. Index 0 (version) and index 1 (userId) are optional. Indices 2 to 4 (diaryId, amount, hidden) are required. The type checks this with the 0x1c mask on bitMask and then builds TippingDiaryParams from those three fields only. It imports everything from gb, ib, jb and kb. typeParametersSerializers returns V_2.b, and a missing required field goes to V_2.g(bitMask, 0x1c, descriptor). From how they are used, V_2.b is probably an empty serializer array and V_2.g probably throws the missing-field error. Their names tell you nothing.

I will point each import at the matching kotlinx.serialization package: the root, descriptors, encoding and internal. V_2.b becomes EMPTY_SERIALIZER_ARRAY and V_2.g becomes throwMissingFieldException, with the same arguments. One option is to keep a thin wrapper object that maps onto the library, but that would keep the indirection this task is meant to remove. Another is to drop the hand-written code and use the @Serializable plugin. That could change the descriptor and which fields are required, so I will keep the explicit serializer and its index layout as it is. I still need to check whether these internal helpers need an opt-in annotation or a visibility change to compile.

The same rewrite is needed in ListEmmoByUserIdParamsSerializer, PushPalCommentDiaryParamsSerializer, FillInviteCodeParamsSerializer and NetDiaryItemSerializer. NetDiaryItemSerializer's k(...) calls also become addElement, and other files probably need the same work. Tests should cover three things. A payload without diaryId, amount or hidden should throw a missing-field exception. A payload without version or userId should still decode. Serializing and then deserializing should return an equal object.